TemplateRenderAction's types don't line up with what the renderer passes it. A tree whose view-group type parameter is a subtype of ViewGroup cannot be handed to the action, and there is no way to build the action without a component kind. The render-complete callback should accept both cases.

Right now TemplateRenderAction implements a function from ComponentTree<ViewGroup> to Unit and holds a non-null ComponentKind as treeBuilder. Kotlin generics are invariant, so a ComponentTree parameterised with a ViewGroup subclass is not a ComponentTree<ViewGroup>, and the renderer's trees can't reach invoke. The fix I want is to make both the implemented function type and invoke's parameter ComponentTree<out ViewGroup>. Declaring it covariant at the use site is enough, because invoke only reads from the tree and never puts a view group into it. Casting at the call sites would also work but spreads unchecked casts around. The error handler now also takes a nullable ComponentKind as templateTree, so I'll make treeBuilder nullable here to match.

With treeBuilder nullable, every place in this class that reads it has to handle null explicitly, and I need to check that nothing dereferences it blindly. A test should build the action with a null tree builder and a tree typed to a ViewGroup subclass. It should then check that invoke runs to completion, including the DslDebugTask path when DslLogger is enabled.